Playing a second stream of a video that is already in the video list leaves that stream untracked: it never reaches the video's local stream list or the busy list, so later bookkeeping for it goes wrong. Listeners should still be told about a list change only when a video is actually added. Separately, messages handed to the worker thread while its looper is starting can be lost, reordered or cause a concurrent-modification failure. Every message should be delivered exactly once, in the order sent, no matter which thread sends it or when.

In the play path, once the earlier call returns without error and before stream.startPlay is called, the code adds the stream's video to mVideoList only if it is not already there. The stream bookkeeping sits inside that same if: recording the stream in the video's getLocalStreamList(), the mBusyList handling, and the mVideoListener.onChanged call. So a stream whose video is already listed skips all of it. I want to close the if right after the add, dump and log. I'll keep the result in a boolean videoAdded so the stream bookkeeping always runs. onChanged then fires only when videoAdded is true and a listener is set, because the list itself did not change otherwise. I am not touching the conditions around the stream-list and busy-list additions, which probably already guard against duplicates, though that is worth a check.

The looper thread buffers messages in mList until onLooperPrepared runs, then replays them and sets isLooperPrepared. sendMessageOnLooperPrepared reads that flag and appends to mList with no synchronization. A sender can see the flag as false while the looper thread is iterating, and then it adds to mList during the loop. That can throw, or the message can be dropped by the following clear(). A sender that sees the flag flip early can also get ahead of buffered messages. Marking the flag volatile would not close this check-then-act window. Blocking the constructor until the looper exists would change its non-waiting behaviour. Instead I'll hold the mList lock around the replay, the clear and the flag update, and around the check-and-send in sendMessageOnLooperPrepared. handler.sendMessage only enqueues, so calling it under the lock is cheap. The comment needs rewording to match. clear() also touches mList and probably should take the same lock; that still needs a look.

Tests should cover two things. First, playing a second stream of an already-listed video records that stream and does not fire onChanged again. Second, many threads sending during looper startup have every message handled once, with buffered messages handled before later direct sends.